This file imports MediaCache, AppConfig and ProductCache from the app.media and app.text packages. Those classes no longer live there. The file should resolve them to the media3 Cache, the Venn config and the Venn product cache. It should keep using its existing local names, as other files across the codebase do, so that it compiles consistently.

The file is a paging and product-loading class. It still imports MediaCache from app.media, and AppConfig and ProductCache from app.text. Those locations look stale. Other Kotlin files that used AppConfig consistently bring in app.config.VennConfig under the alias AppConfig and venn.cache.VennProductCache under the alias ProductCache. The cache type one of them uses is androidx.media3's Cache, aliased. I want this file on the same real types so the dependency graph lines up.

I could rename every use to VennConfig or VennProductCache, but import aliases keep the body untouched and match how the neighbouring files handled it. That reduces the risk of a missed reference. The catch is that the aliased types must expose whatever members this file calls on the old ones, and that still needs a look. The injected constructor types change too, so the DI bindings must provide VennConfig, VennProductCache and the media3 Cache. A compile check plus a paging test that constructs the class with these dependencies should pin it down.